When a webtoon is opened in the book viewer and the menu is brought up, the page slider is laid out as a tall vertical slider. Dragging it down does not reliably move the viewer through the episode, because the slider is not wired to match the layout it sits in. Webtoons are read downward, so the slider should stand at the right edge, be taller than it is wide, and a drag down most of its height should carry the reader to the later pages. Readers need this to jump through long vertical episodes.

In BookViewPresenter the slider setup computes a readDirection from enableReadDirection. For FIXED_LEFT_DIRECTION that is RIGHT_TO_LEFT, and the other fixed case, FIXED_DOWN_DIRECTION, probably maps to a vertical direction. The container and the layout resolved by resolveSliderLayoutId both come from that readDirection. The binding step is different: it switches on viewingDirection.direction() to decide which pageSliderFactory bind call to use. The existing comment already admits that with FIXED_LEFT_DIRECTION or FIXED_DOWN_DIRECTION these two values can differ. A webtoon is the FIXED_DOWN case, so it gets the vertical layout but a binding chosen for whatever direction the viewing state reports. The slider the user drags is then probably bound as a horizontal slider, or bound to the wrong parent.

The fix is to switch the binding on the same readDirection that already picks the container and layout, so that all three agree. I could instead make the layout follow viewingDirection.direction(). But the fixed reading modes exist to override the book's own direction, so readDirection is the value that matters here. Changing the layout choice would also undo the vertical slider for webtoons. The comment beside it should then say that container, layout and binding all follow readDirection, and the warning about a mismatch goes away. The note that LEFT_TO_RIGHT binds the right slider and RIGHT_TO_LEFT the left one still holds. I still need to check that the vertical branch of the when has a bind call for the down direction, and that the viewingDirection-based paths for ordinary books come out the same, since for them the two values should normally match.

The test in BookActivityTest writes a prerender configuration for three single-page jpeg contents a, b and c, then opens it as ContentType.WEBTOON. It taps the centre through onTapped to show the menu and idles the main looper. It then finds page_slider inside vertical_page_slider_area and asserts that the slider is shown and taller than wide. That pins the orientation the layout chose.

Next the test dispatches a down at the top, a move to 90% of the height, and an up, all at the horizontal middle. After idling it asks the page view for its current position and expects "[c]". That checks that the drag was read along the vertical axis and reached the last content, not just that a slider was drawn. Touch timestamps increase so the gesture looks like a real drag.